The level 2 comparison time game can wipe out a player's earned stars. A weaker replay sends that lower star count back as the new progress score, and the countdown can keep updating or fire after the activity is paused. Progress should only ever increase, and a paused game should stop its timer cleanly.

When results are sent back, the activity sets timeGameProgressMainScore from starVar. A starVar of 1 forces the score to 1. Anything 2 or higher replaces the stored value outright, whatever that value is. Only a starVar below 1 falls through to the value stored in MainActivity. So a player with a stored progress of 4 who replays and earns 2 stars drops to 2. I want to compare starVar against MainActivity.getInstance().returnL2ComTimeProgressScoreFromPrefs() and override only when starVar is strictly greater. Otherwise the stored value goes through the existing else branch unchanged. The two old branches become one, and a tie keeps the stored value, which is the same number anyway.

The timer problem is in onPause. It cancels the timer and sets timerPaused, but timerRunning stays true, and the runnable that updates l1TimeGameTimerTV and decrements mCount has no guard. I'll clear timerRunning in onPause and have run() return early when it is false, so an already-queued tick does nothing. The resume path probably sets timerRunning again before restarting, and I still need to check that. A test should cover a lower, an equal and a higher starVar against the stored progress, and confirm that no tick fires after onPause.